Nearly every UI test's setUp signs in and then sets the same two session values by hand, putBooleanValues("appear_first", true) and setisClickedNotNow(true), to get past the first-run prompts. The copies should become one shared sign-in step, so a change to the prompts means one edit, not dozens.

Right now each test class, ProfileTest among them, calls AppTestSupport.signIn(backend). It then puts "appear_first" to true and calls setisClickedNotNow(true) on the Session it gets back, so the app behaves as if the first-run prompt and the "not now" choice are already done. The same three lines appear in Home, Search, Push, Attachments, Settings, Invite and more. If another prompt is added, every one of them has to change. I'll add a signInPastPrompts(backend) helper to AppTestSupport that signs in, sets both values, and returns the Session. Each setUp then calls only that.

I keep signIn as it is, because a test of the prompts themselves probably still needs a session that has not passed them. Tests that later call setPhoneSettings, setReferralCode or setProfilePictureUrl keep the returned session. Classes that only held it in a local, like ContactTest and CourseListTest, drop the variable and the Session import. The existing tests already cover this, since they should behave exactly as before.